Creating a character, universe or scene closes the whole create activity as soon as the create result arrives. The user is thrown out instead of landing on the new asset. Once an asset is created, the app should open its detail page and keep the screen flow intact. The activity should still close after an update completes. Without this, every successful create feels like an abrupt exit.

In observeState, BaseInformationFragment reads layoutState and mode once. For each asset type it collects either the create view model's createResult or the update view model's updateResult, and calls activity?.finish() on either event. In create mode, finishing the activity races against whatever the host wants to do with the created event. The host here is the persona create fragment, which shares CreatePersonaViewModel with its pages, along with its universe and scene counterparts. Those hosts are meant to navigate to the new asset's detail page, and that navigation cannot happen if the page has already killed the activity.

So I'll make every Mode.CREATE branch a no-op. Update branches keep finishing on updateResult, and the header comment needs to say that only an update result ends the activity. I considered keeping the collection and changing its action, but navigation belongs to the host that owns the view model. Having two collectors react to the same event invites double handling. I still need to check that each create host really does handle its created event. Otherwise create mode would leave the user stuck. Tests should pin two things: a create event leaves the activity running and opens the detail page, and an update event still finishes the activity for all three asset types.